TwitterApp.getRequestToken keeps returning the first request token it ever got, even when a later call passes a different callbackURL, or when the cached token has already been used or has expired. Each call should produce a fresh token bound to the callback it was given, so that OAuth sign-ins work reliably.

Right now getRequestToken only calls twitter.getOAuthRequestToken when the requestToken field is null. After the first success, every later call hands back that same token and ignores the callbackURL argument. The Javadoc even states this caching. OAuth request tokens are single-use and tied to the callback given at creation, so a second login attempt or a different callback gets a stale token. I could key the cache on the callback, but that still reuses spent tokens. The simpler fix is to drop the cache and request a token on every call. I clear the field to null before the request so a TwitterException yields null instead of the previous token. The exception is still only printed.

The requestToken field is probably read elsewhere, for example when exchanging for an access token, so it should keep holding the latest token. I still need to check those call sites. The Javadoc needs rewording to match. A test should confirm that two calls with different callbacks each reach getOAuthRequestToken with their own URL, and that a failure after a success returns null.